The comments in the remote bomb's detonate method name unclear method identifiers instead of saying what happens, and the fire-scatter comment only says "first position that passes" without saying what passes. Anyone maintaining detonation or fire spread has to work out the real behaviour alone. The comments should state it plainly.

In `detonate`, the early return guards on `this.m_213877_()`. The comment above it repeats that name, which tells a reader nothing about the bomb's state. The next comment says the position is read "before m_146870_ is called", which is just as unclear. From the guard and the surrounding flow, the first call means "the bomb is already removed" and the second probably means the point where it is discarded. I'll reword both comments in those terms so the reasoning can be read on its own: a repeated call stops at the guard, and x, y, z are copied before the bomb goes away.

The fire loop comment says fire lands at "the first position that passes", but not what the test is. From the check inside the loop, it is an empty block with a sturdy top face below it, and the comment should say exactly that. The scan range it already gives (origin−1 to origin+3, 7 blocks downward) stays. Only comments change here, so behaviour stays the same and no new test is needed. I still need to check that the wording matches the loop condition.